In the key handlers, the 0 key is recognised by comparing keyCode against the bare number 48, and a comment has to explain what that number means. Make the check say plainly that it is the 0 key, with no change in how the game behaves.

Right now keyPressed sets kiss.chlev to 1 when keyCode equals 48 and kiss.checkPause is false. The comment says the 0 key is held until release and that the bonus screen checks it to continue. In the release path, the default branch sets chlev to -1 on the same condition. The literal 48 is the 0 key, but a reader only knows that from the comment. The release branch has no comment at all. The Canvas constant KEY_NUM0 is defined as 48, so using it keeps behaviour identical and makes both sites read the same. I'm probably inside a Canvas subclass, where the constant is in scope unqualified, but I need to confirm that compiles.

I'll leave the other raw key codes alone, such as the -7 soft key, because they are device-specific and have no standard constant. I'll shorten the comment so it no longer explains the number. A quick check should confirm that pressing and releasing 0 still toggles chlev between 1 and -1, and that nothing changes while the game is paused.